The Clash view model is hard to read and maintain. It calls the profile service, fetch status, coroutine dispatchers, LiveData holders and the event bus through members whose names (a, b, c, h, i, k, n, l, c_2, x0_2, c0_2, a0_2 and similar) say nothing about what they do. Reviewing or changing the subscription loading, mode switching or server list code means guessing what each call does. The view model should read in terms of the real operations and types it uses, with exactly the same runtime behaviour, and stay consistent with the other Clash code changing alongside it.

Right now the view model creates a profile with withProfile { a(Profile.Type.Url, name) }. It configures it with b(uuid, name, url, 60 minutes in ms), then calls c(uuid, c_2 { status -> ... }). Inside that callback it switches with withContext(x0_2.c()) and logs status.b(), d(), e() and c().size. Afterwards it calls i(uuid) and h(), matches it.n() against the stored uuid, and calls k on the match. The failure path posts through z8.c_2.c().k(...). The mode switch goes through runClashCommand with clash.c, session.c and clash.g. The LiveData fields are built from androidx.lifecycle.c0_2 and a0_2 and set with l(...). None of these names are meaningful, and the surrounding comments have to explain them, such as the one that refers to "the x0_2.c() dispatcher".

The need is readability, not a bug. Each call should use the descriptive name of the operation it performs. On the profile side that is create, patch, commit, release, queryAll, setActive and update, with uuid and name read as properties. On the status side it is action, max, progress and args. The observer type becomes FetchObserver. The dispatchers are Dispatchers.Main and Dispatchers.IO, the holders are MutableLiveData and MediatorLiveData, and events are posted with EventBus.getDefault().post. ClashManager is making the same switch for FetchObserver and the profile calls, and VpnProxyMonitorManager already calls withClashManager. So I follow those forms rather than inventing wrappers of my own.

For the mode override I am replacing runClashCommand { clash -> ... } with withClashManager. Its receiver-style lambda lets me write queryOverride(Clash.OverrideSlot.Session), session.mode = mode and setOverride(...) directly. That matches how VpnProxyMonitorManager already uses it. The other choice would be to keep runClashCommand and only rename the calls inside it, but that would leave two entry points doing the same job. The public getters getServersLiveData, getConfigResult and getReloadingFlag keep their names. Their return types become MediatorLiveData and MutableLiveData, so callers that named the old types need a look.

Behaviour must not move. The fetch interval stays at 60 minutes. Status handling still hops to the main dispatcher before fetchStatusCallback runs. setActive is still skipped when no profile matches the stored uuid. The failure path still saves subLinkLoadFail, posts SubLinkLoadFailEvent(true) and calls failCallback on Main. The finally block still resets configResult to false even when the mode change throws. An empty region list is still never posted. reloadNodeDelay still runs testSpeed on IO. I replace l(...) with the value setter, which I take to be the same setValue call. That assumes l was setValue and not postValue, which I should confirm. The value setter requires the main thread, so the finally block and the server list update must keep running on the thread they run on now.

There are also the SPUtils and PendingDao calls and the log lines. The SPUtils keys are unchanged. The log text only swaps the accessor names, so the messages carry the same values.

A test should pin the observable behaviour rather than the names. It should check that a failed load posts SubLinkLoadFailEvent and calls failCallback on the main thread. It should check that configResult ends up false after a mode change that throws. It should check that an empty region list leaves the previous server list in place. And it should check that fetch status callbacks reach fetchStatusCallback on the main dispatcher. Above all, the module has to compile against the renamed service and core API together with ClashManager.